The shop bridge listener test has to assemble part of the graph by hand. It registers a LegacyNavigationHeaderLogic module and then calls every BridgeEventListener itself. That is not how the app delivers bridge events. The test should use the real module wiring: wait for the graph to finish loading, then send login and user events through the shop event dispatcher as production does. Only then does the test cover the real path.

Right now the test calls loadConfigAndHttp and then loads an extra module with LegacyNavigationHeaderLogic(get(), get()). Probably that is because the graph did not yet provide it when the listeners were resolved. The test then collects every ShopEvents.BridgeEventListener with getAll and loops over them, calling onBridgeEvent directly. That skips the ShopEvents dispatcher, so the routing from ShopEvents to its registered listeners is never tested. It also means the test would still pass if a listener were bound in Koin but never registered with ShopEvents. The other tracking tests hand-assemble the graph in the same way, so they need the same treatment.

My approach is to call idle() from extension.shop right after loadConfigAndHttp, so the module graph finishes its pending setup. After that I drop the hand-written module and its imports. Then I get ShopEvents and call dispatchBridgeEvent("shop", "login", "true"), followed by the user JSON. The order still matters: login goes first, then the user payload, and the persist_state override is still loaded before either. The test should keep asserting that SessionDataLogic reports isLoggedIn and that the user is stored when persistence is on. If idle() is left out, the listeners may not yet be registered with ShopEvents, and the dispatch would reach nobody.